The Pd bridge interface, PdEventListener, is named as if it delivered events from Pd: onPrint, onBang, onFinished and so on. In fact the controllers call it to send values to Pd and to open, start and release audio. The names mislead anyone reading a call site. For example, onPrint("stop_playing") actually sends a bang. The interface should describe what each call does, with behaviour unchanged.

PdEventListener is implemented by PdService and called from PdAudioController and TunerController. Every method is a command into Pd, not a callback. onPrint sends a bang to the receiver named by its argument. onBang starts audio, onFinished releases it, and onEventReceived configures the audio glue from a ChannelConfig. onStringList registers the receiver labels. onSymbolPair, onSymbolValue, onLineSegment, onBooleanValue, onFloatValue and onIntValue forward values to PdBase. The class doc even calls these callbacks Pd delivers, which is backwards. I'm renaming each method after its action: sendBang, startAudio, releaseAudio, initAudio, listenTo, sendSymbol, sendBoolean, sendFloat and sendInt. Both message variants become sendMessage, since their parameter lists differ and they mirror PdBase.sendMessage. I'm also rewriting the doc comment.

This is a pure rename with no behaviour change. Every implementer and caller has to change together. That covers the PdService overrides and the comments there that mention onEventReceived and onStringList, plus the controllers. Other callers or test fakes probably exist and still need a look. The two sendMessage overloads (String, String, Float, Float) and (String, String, Float) must stay unambiguous from Java. A test should check that each call, such as sendBang("stop_listening") or sendBoolean mapping to 1 and 0, reaches the same PdBase call as before.